When a Bluetooth device connects, the reader reports state 2 (connected) before its input and output streams are open. A handler that starts reading on state 2, as the app does, can find no stream. State 2 should be reported only once the streams exist.

In BondedDeviceConnectThread, reader.changeState(2) fires right after the blocking bluetoothSocket.connect() returns, inside the connect loop. reader.inputStream and reader.outputStream are assigned only later, in the next try block. Any onStatesChanged handler that calls reader.start() on state 2 therefore runs while inputStream is still null. DirectConnectThread does the same thing and has to be fixed the same way. Moving the notification into the block that opens the streams is simpler than making start() wait for the streams, and it matches what state 2 already means to callers.

If getInputStream or getOutputStream throws, state 2 is now never reported. That seems right: the connection isn't usable, so the catch path decides what gets signalled. The notification still comes before the autoStart handling, including setConnecting(reader, false). The StreamTest Events handler should flag any state 2 seen while reader.inputStream is null, so a test can assert that this never shows up.